The short-video list adapter still uses the second variant of the stroked expandable title view and the older two-argument dp-to-pixel helper. The module is moving to the single shared expandable text view and the receiver-style `dpToPx` extension that other screens already use. The adapter has to build against those and keep its current behaviour. Titles should still lay out to 560 dp, collapse with a white "展开" suffix, put the collapse suffix on its own line, and show the topic-highlighted content text.

Right now `VideoAdapter2` finds `tv_title` inside the `ShortVideoUi` as a `StrokeExpandTextView2`. It sets the title width with `dpToPx(720 - 160, context)` and configures close-in-new-line, white open and close suffix colours and the "展开" suffix. It then assigns the `buildTopicText` result through Kotlin property syntax on `originalText`. The rest of the module uses the extension form, for example `12.dpToPx(activity)`. I want this adapter to follow the same conventions and to depend on `StrokeExpandTextView` rather than the numbered variant.

The switch is mostly mechanical. I change the import and the generic type on `findViewById`, and I write the width as `(720 - 160).dpToPx(context)` so it is still 560 dp in pixels. `StrokeExpandTextView` probably exposes the text only through a `setOriginalText` setter with no matching getter, so Kotlin's property syntax may not resolve. I call the setter explicitly and pass the same `buildTopicText` arguments, including `R.color.video_topic_color`, unchanged. The suffix and colour calls keep the same names, and I assume the target view offers them with the same meaning. That still needs a check against its source.

The `findViewById` type has to match what the short-video layout actually inflates for `tv_title`. If that XML still declares the old class, the cast fails at bind time, so the layout probably needs the same swap. A quick check should confirm that a bound item shows the collapsed title at the 560 dp width with the white "展开" suffix, that it expands, and that the collapse suffix sits on a new line. Topic spans should still render in the topic colour.